ChangeInvoiceTest leaves its purchase invoice rows (CHINV-NEW-1, CHINV-TAKEN-1) in the shared test database once it finishes. Those leftovers can confuse other suites and anyone looking at the data. The test should leave the database as it found it, while still starting each run from a clean state.

Right now the @BeforeAll method starts the TestServer and deletes the purchase_invoice rows with invoice_no in ('CHINV-NEW-1', 'CHINV-TAKEN-1'). It then inserts CHINV-TAKEN-1. Nothing runs after the tests, so the inserted row stays behind, and so does CHINV-NEW-1, which a test probably creates by renaming. The delete at start only guards against earlier runs of this same class.

I'll move that delete into a static @AfterAll method, removeData, and call it from server() before the insert. One statement then handles both cleaning at the start and tidying at the end, and the two can't drift apart. Keeping the cleanup at the start matters because a crashed or interrupted run may never reach @AfterAll. The other suites being changed alongside get the same setup and teardown pattern, though PurchaseReturnTest gets it per test, with @BeforeEach and @AfterEach. The delete is idempotent, so running it twice is harmless. I can check the result afterwards by looking for leftover CHINV rows.